The interface that panes, dialogs and frames implement to receive menu commands reads like a boolean flag store. Its dispatch method, isSet, actually runs the command with the given id and reports whether it was handled. ActionGroup's entry point for it is called toggle. Readers assume a query and miss the side effects. The names should make plain that these calls run commands.

Right now ActionGroup holds a FlagSet model. Its toggle(id) calls model.isSet(id), then refreshes the enabled states through updateEnabled and returns the value it got. The implementers include MainFrame, AppContext, SourcePanel and ImageChooserDialog. In each of them isSet dispatches. Three of them offer the id to a child first; each runs the matching command and returns true only if something handled it. So "isSet" and "toggle" describe a getter and a flip. The code actually performs an action and returns a handled flag. I'll rename the interface to CommandHandler, isSet to handleCommand, and toggle to perform. The behaviour stays as it is: the command still runs before the refresh, and perform still returns the model's answer. I'll update the comments that describe the ordering, and the class-level comment, so they say "command" instead of "flag".

This is a pure rename, so every implementer and caller has to move together. That includes each chained call like currentPane.isSet or project.isSet, and MainFrame's windowClosing, which calls toggle(0). Comments across the other classes that mention isSet need the same update. setFlags probably stays as it is, since it really does fill flags. A quick test should show that perform on an unhandled id returns false and on a handled one returns true. In both cases updateEnabled should still run afterwards.